The process-restore simulation is written twice in the test suite. Once it lives in the settings colour-dialog test, and once as a private helper in the onboarding tests. The two copies can drift apart. The inline one also skips idling the main looper after the restore. Tests that simulate a killed-and-restored screen should share one helper.

Right now backgroundColourDialogComesBackAfterProcessRestore builds its own Bundle. It runs saveInstanceState, pause, stop and destroy on the controller, then calls Robolectric.buildActivity(MainActivity::class.java).setup(state). The onboarding tests keep a private restore(controller) that does the same thing generically through controller.get().javaClass. That helper also idles the main looper afterwards. I want one shared version, so I'm moving it into TestSupport as restore. It needs the Activity, Bundle, Robolectric and ActivityController imports there. Both test classes then call TestSupport.restore, and each drops the imports it no longer uses: Bundle in the settings test, and Bundle plus ActivityController in the onboarding test.

One small behaviour change is that the settings test now gets an extra idleMainLooper before its TestSupport.settle(30). That should be harmless, since settle drains the looper anyway. The test should still show the ChangeBackgroundColorDialog fragment dialog showing after the restore.